Kitchens whose opening hours run past midnight, for example opening at 22:00 and closing at 2:00, have no test coverage. At midday such a kitchen is closed. Its dishes should then offer no add button and should show the "可定明日" (bookable for tomorrow) state, not accept orders for today. This needs a test that does not depend on the machine's clock or time zone, so that a regression in wrap-around hour handling is caught.

The existing KitchenJobsTest cases cover a busy kitchen, where the soup row shows "繁忙中" and hides tvAdd. Nothing covers an overnight window where close is earlier than open. That case is where a naive open ≤ now < close comparison would misbehave. I want a test that sets kitchen 1's "open" to "22:00" and "close" to "2:00" in the Backend store. It should then render the recycler_two row for "西红柿炒鸡蛋" and assert two things: tvAdd is GONE, and tv_kitchentwo_state reads "可定明日". The app logic probably handles this already, so the test's job is to pin that behaviour down.

The hard part is making "now" midday without mocking the clock. I take the current UTC hour from System.currentTimeMillis() and set the default TimeZone to a SimpleTimeZone whose offset puts local time at about 12:00. The expression ((12 - utc + 36) % 24 - 12) keeps the offset between -12 and +11 hours. Minutes are not corrected, so local time lands somewhere from 12:00 to just before 13:00. That is still well outside 22:00–2:00, even if the hour rolls over during the test. Changing the default zone leaks into other tests, so I capture TimeZone.getDefault() in a field and restore it in the teardown after the screens are destroyed.